The name lookups for stock attributes 3, 4 and 5 return the wrong name, or none at all. They look up the attribute detail table by the attribute group id alone, but a detail row is only identified by its group together with its value, so a group with several values cannot resolve to one name. This applies to the plain attribute name and to the new and old names on change lines. Each of these names should come from the row matching both the group and the value, as attributes 1 and 2 already do with the stock and value.

Today Stkattr3Dtl_Name builds a SimpleDatabasePostQuery that hangs off the stkattr3Id field, writes stkattr3Name, and reads NAME from STKATTR3_DTL keyed only on the stkattr3Id column, fed from the bean's stkattr3Id. The new and old variants do the same, but take their one key from stkattr3IdNew or stkattr3IdOld. Attributes 4 and 5 repeat this pattern exactly. So the query asks "what is the name of this group", against a table whose rows are the individual values within a group.

That is the cause. STKATTR3_DTL (and the 4 and 5 tables) hold one row per group and value, so a lookup by group id matches every value in the group. Depending on how SimpleDatabasePostQuery handles several rows, the result is probably an arbitrary value's name or nothing useful. The name the user wants belongs to the value, so the key has to be the group id plus the value.

I will change each of the nine definitions so that the key columns are the group id column and the value column, for example stkattr3Id and stkattr3. The bean fields that feed them become stkattr3Id plus stkattr3, stkattr3New or stkattr3Old. I will also move the source field, the first argument, from the id field to the value field, so the transform is tied to the attribute value rather than the group. That matches how StkmasAttr1_Name and StkmasAttr2_Name are described in the test's class comment: the name comes from the stock and the value together, with the value as the lookup's subject. Another option would be to keep stkattr3Id as the source and only add the value to the key. I am not taking it, because the name changes when the value changes, and treating the id as the subject would break the parallel with attributes 1 and 2.

For the new and old names I will key on the shared stkattr3Id together with stkattr3New or stkattr3Old, and drop stkattr3IdNew and stkattr3IdOld. This assumes a change line keeps one group and only changes the value. That is probably how these records are modelled, but I still need to check the beans that use these marks. Each one needs readable stkattr3Id and value fields with the exact names used here. If some bean really carries a separate new or old group id, this change would look it up under the wrong group. I also need to check where these PQMarks are attached to fields. Any place that depends on the source field being stkattr3Id, stkattr3IdNew or stkattr3IdOld has to follow the new names. A missing value or missing group id should simply produce no match, which is the same as a missing id today.

The trailing false, false flags, the output field names and the NAME column stay as they are. Only the key and the source field change, so anything downstream that reads stkattr3Name, stkattr3NewName or stkattr3OldName is unaffected.

The test should extend the existing case in PQMarksTest. It gives the kit item a group id and a value for attribute 3, for example FIT and SLIM. It then asserts that Stkattr3Dtl_Name prepares exactly "SELECT NAME FROM STKATTR3_DTL WHERE STKATTR3_ID = ? AND STKATTR3 = ?", with the parameters FIT then SLIM. That pins both the column order and that the group id comes from the bean rather than from the value passed in. The class comment should also say that attributes 3 to 5 are named by their group and value.